When a page asks for a confirm dialog through the web bridge and the user closes it with Back, the page never gets an answer and its callback hangs. Back should count as the first (cancel) button. Showing the preloader should also send the page a success answer rather than nothing.

Today the confirm handler answers the page only from its button clicks. Cancelling the dialog with Back closes it, but nothing replies, so the page's callback never runs and the page waits forever. The preloader call returns nothing: the existing test asserts a null result from `device.notification.showPreloader`. Pages that wait for that callback probably stall too. I want it to return a normal success reply with data.

For confirm I could make the dialog non-cancelable, but that takes Back away from the user. I could also invent a separate "dismissed" index, but pages already read `buttonIndex`, and index 0 is the first label, usually "取消", so treating Back as that button fits what they expect. I'll hook the cancel path rather than dismiss, because a button click also dismisses the dialog and must not send a second reply. The new test cancels the alert and checks that `buttonIndex` is 0. The preloader test now expects a data-bearing reply and still checks that the dialog shows "加载中".